When a player rides a mount or sits on a seat entity, the model's mount and seat offsets are applied after the vanilla body turn, so they follow the player's facing instead of world axes. The model shows up in the wrong place depending on which way the rider faces. The offsets should move the model in world axes so it is drawn where the player stood. Bed placement must keep working.

Today the mixin on AvatarRenderer.setupRotations has two injections. At HEAD it asks BedAnimations.transform to place a sleeping avatar and cancels if that succeeds. At TAIL it calls BasicAnimations.mountTransform and ContextAnimations.seatTransform. TAIL runs after vanilla has turned the pose stack by the body rotation, so any translation pushed there is in the rotated frame. That is why an offset meant as "one block back along x" lands somewhere different for each facing.

The fix is to do the offsets at HEAD as well, before the vanilla turn, so they are in world axes within the already scaled stack. I fold everything into one HEAD injection. The bed transform still goes first, cancels, and returns early so a sleeper never gets mount or seat offsets. Otherwise the two offset transforms run and vanilla continues. I can't just drop the turn inside the offsets to fix the TAIL version, because that is more fragile. The offset helpers probably assume the rotated frame somewhere, so they need a look to check their vectors are meant in world space. A test should put riders on a horse and on a seat entity, move them one block in x, and assert the model is drawn about one block back along x in world axes. The existing bed test should still pass.